The score histogram in the school report drops its top bucket when the exam's total score carries decimal places. For example, a total of 755.0 gets no 750–760 bucket. Every total should get buckets up to the total rounded up to the next 10 points, whatever its scale.

The empty-bucket loop runs i from 1 while i is at most totalScore.divide(HISTOGRAM_INTERVAL, RoundingMode.UP). That divide overload keeps the dividend's scale. With a scale-0 total of 755, the quotient rounds up to 76 and the loop covers 750–760. With a total such as 755.0, the quotient stays 75.5 at scale 1 and never rounds to a whole number. The loop then stops at 75 and the last partial bucket is missing. The existing comment even records that the rounding happens at the total's scale.

I'll pass an explicit scale of 0 to divide, keeping RoundingMode.UP. That makes the bucket count the ceiling of total over interval for any input scale. Calling setScale on totalScore first would also work, but it is more awkward. I'll update the comment to say the quotient always rounds to a whole number. Exact multiples like 750.00 still give 75 buckets. A test should check that totals of 755 and 755.0 both produce a 750–760 bucket, and that 750.0 does not produce a 750–760 bucket.